The name-change dialog decides what Back does from an isMusicOn flag that lives in a different AppState class than the one most other screens read. The dialog can then disagree with the rest of the app. Back handling should follow the same shared music setting everywhere.

Right now the Back handler in AnimatedNameChangeDialog reads AppState.isMusicOn from the util package. When that flag is set, Back opens an ExitConfirmDialog and is consumed. Otherwise default handling applies. Other code reads an AppState from common or from data, so the flag this dialog sees may not be the one the rest of the app sets. The related screens are moving to a single holder, com.zenlenix.gangwars2.common.GameState, so this dialog should read it too.

I can't simply import that class here. The file already imports com.melviren.roleplayinggame.utils.GameState, and a second import with the same simple name would clash. So I write the fully qualified name at the one use site and drop the util.AppState import. The Back behaviour itself stays the same.

I still need to search the project for any remaining references to util.AppState or data.AppState. A test should set the shared flag, press Back, and check that the confirm dialog appears and the event is consumed. With the flag cleared, Back should fall through to default handling.